Generated true names come out ungrammatical when a participle tail is drawn for a shadow, spell or wither/soldier aspect. The participle pool reuses the plain noun tails, such as "the Forge", "Runes" or "War", so a name ends with a bare noun after a participle. Participle-style names should get aspect tails phrased as prepositional forms that read naturally, matching the other entries in that pool.

There are two tail pools. One is the noun-tail builder, which adds "Victory" and "War" at RAIDS_WON_MID. The other is the participle-tail builder, which adds entries like "From the Grave" and "By Death". Both call addAspectTails with ctx.aspect(). That helper adds bare nouns, such as "the Forge" and "Runes" for spell aspects, and "War", "Steel" and "the Front Lines" for wither or soldier. Those work after a plain noun, but in the participle pool every other entry starts with a preposition, so these bare nouns make the names read wrong. The comment in the noun builder even says the same tails feed both pools, which is the root of it.

I don't want to change addAspectTails itself, because the noun pool depends on it. I'll add a sibling helper that keeps the same aspect checks and the weight of 2 but returns prepositional forms: "By Runes", "In the Forge", "By War", "In Steel", "On the Front Lines", plus shadow forms. Only the participle builder will call it, and I'll update the comment so it stops claiming the tails are shared. The null-aspect early return and the lowercase contains() matching stay as they are. A test should check that a participle tail for each aspect starts with a preposition. It should also check that the noun pool still gets the bare forms, and that a null aspect adds nothing.